Nearly every Robolectric test class repeats the same pair of hooks: drop any engine left by earlier tests before each test, and release this test's engine after it. Forgetting the pair in a new class lets state leak between tests. Engine cleanup should happen once for all tests, so test classes carry only their tests.

Today each test class, including HardwaresJobTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the rest, declares a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The bodies are identical everywhere. Only the import style differs: some use static imports, some call through Jobs. Every one of these classes already runs with @RunWith(AppTestRunner.class). So the cleanup belongs with the shared test setup, probably the runner, rather than with each class. I could add a JUnit rule or a base class. But a rule still has to be declared in every class, and a base class forces inheritance on them all. Neither removes the "forgot it" risk the way a runner-level hook does.

Once that shared place drops the engine before each test and releases it after, I delete both hooks from every class. I also drop the now-unused imports of After, Before, dropEngine and releaseEngine. Other imports such as follow, idle and signedInMain stay. The order must be kept exactly: drop before the test, release after, even when a test fails. I still need to check the remaining test classes for the same pair. A test should pin down that a class with no hooks of its own starts with a fresh engine after another test has used one.